The interstitial ad class keeps its bidding price from an earlier load. If a later ad comes back without a "price" media extra, the old positive price is still reported. Each load should report only its own price, or none if the ad gives no price, so bids stay accurate.

In onFullScreenVideoAdLoad, the code reads ad.getMediaExtraInfo(). It assigns biddingPrice only when the map is non-null and contains "price". The field is never cleared between loads, so on a reused instance a previous value carries over whenever the new ad has no price. The field's doc comment even calls out this stale carry-over. I reset biddingPrice to 0 right before the conditional parse. Every load then starts from "no price", and the existing branch still overrides it when a price is present. This keeps the change inside the load callback. The alternative is clearing the field at request time, but the right place for that is less clear and would need a look at the load-request path.

The doc comment needs updating to describe the reset. Integer.parseInt still throws on non-integer strings like "12.5", as the inline comment notes. That behaviour is unchanged and outside this fix. Tests should pin two things. A load with price "30" followed by a load whose extras lack "price" should leave biddingPrice at 0. A null params map should also give 0.